Two problems show up in the album browser. When an album has entries but no videos, its photo and video counts never appear, so a photos-only album shows no count. After moving entries into a newly created album, the view refreshes onto the wrong album.

Right now the counts are written only when totalCount and videoCount are both non-zero. An album of pure photos therefore never gets its "N photos, 0 videos" text, even though photoCount is computed just above the check. The fix is to drop the videoCount condition and write the text whenever totalCount is non-zero. An empty album still shows nothing, and a mixed album still shows, for example, 7 photos and 3 videos out of 10 entries. A test should cover a photos-only album, a mixed album and an empty one.

In the create-album path, AlbumCreator.createAlbum succeeds, then moveFiles runs and refreshBrowser is called. Since "load" lists the new album first, every existing album shifts down one slot, and the stored position ends up pointing at the wrong entry. I bump position only on success, before the move and refresh, instead of reworking how "load" orders albums. I still need to check that nothing else depends on position during the move callback.